The callback-style JSON POST helper on NetUtils has an opaque name, postJsonWithCallbackC. Readers cannot tell what the trailing "C" means or how it differs from the other posting helpers. It should be renamed to something descriptive, and every screen that calls it should be updated consistently.

Every screen in the app that posts JSON and gets its result back through onSuccess(data, cmd) goes through NetUtils.postJsonWithCallbackC. The call takes the activity as callback, a context, the response class, the request object and the command string. In this activity that covers the contact-phone lookup, the cancel that sends waybillId with the typed note, and "waybillSchedule/verify". The "C" suffix says nothing. The new name, postJsonWithPlainCallback, says that the result comes back through the plain callback. I am keeping the signature and argument order, so this stays a pure rename with no change in behaviour.

The other route would be to keep the old name as a deprecated alias. That leaves two names for one thing. Since all the callers live in this app, I'd rather rename the method on NetUtils itself and update every call site together: waybill detail, change-car, settings logout, photo uploads, message screens and the rest. A compile is the real test, and I should search for any leftover postJsonWithCallbackC references, including in files I haven't opened yet. A quick smoke run of one request per screen should confirm that onSuccess still receives the same cmd strings.